Dialog destinations routed through our custom dialog navigator never appear. Navigating to them removes the entries from the navigator's state instead of adding them, so the dialog host has nothing to show. The file also fails to compile, because its imports use truncated package paths. Dialogs should open when navigated to, and the file should build.

As written, NavDialogNavigator.navigate walks the given entries and calls state.pop on each one. Its own comment says navigating pops them. That is backwards: navigate is how the NavController hands over entries to be shown, so popping them means the dialog host never sees an entry to display. The file is also broken in other ways. The imports use partial packages like navigation.Navigator, flow.StateFlow and window.DialogProperties instead of the androidx.navigation, kotlinx.coroutines.flow and androidx.compose.ui.window paths. The navigate override also leaves out the navigatorExtras parameter, so it probably does not match the base signature it claims to override.

My fix is to push each entry onto state, which is probably what the host reads to show the dialog, and to correct the comment to match. I'll restore the full import paths and add navigatorExtras: Extras? to the override. I'm keeping the override that takes the whole list rather than overriding the single-destination variant, so navOptions are still ignored as before. I still need to check that popBackStack handles dismissal. A test should navigate to a dialog route and assert that the entry is in the navigator's back stack.